The hourly forecast screen gets its list of hours through an Intent as a Serializable extra. Every hour in that list, with its nested temperature, real-feel, wind, visibility and precipitation values, must serialize cleanly; the current hourly model is probably not reliably serializable, which risks a crash when the screen opens. The same hours also feed the widgets, the hourly presenter, the in-memory weather data, and the refresh and local cache paths. All of these should share one serializable hourly model that maps the forecast service's JSON field names, so the data parses, caches and moves between screens the same way everywhere.

Right now the app passes a `List<HourlyForecast>` around widely. `HourlyWeatherActivity.start` casts that list to Serializable and puts it in the Intent under "LIST", and `initData` reads it back with `getSerializableExtra`. `HourlyPresenter` keeps the same list, turns each entry into a `HoroscopeItem`, and in `appendForecastEntry` builds a synthetic hour from current conditions. `WeatherUpdater`, `WidgetBase` and `WeatherWidgetProvider` store or read the same type through `WeatherCache`, and `WeatherData` holds it in its `dailyForecasts` field.

The weak point is the Intent. Putting a list in as Serializable only works if the list and every object reachable from it serialize, and that includes the nested value objects. I don't trust the current type to meet that, so I am defining a dedicated hourly model. It implements Serializable, and so do its nested value classes, such as the shared `Measure` holder. Each field carries a fastjson `@JSONField` name that matches the service keys: "EpochDateTime", "WeatherIcon", "Temperature", "Wind", "TotalLiquid" and the rest. Making the existing class Serializable in place is the obvious alternative. I prefer one self-contained model with its JSON mapping spelled out, so that parsing, the local cache and the Intent all agree on a single definition.

In this presenter the work is mostly a type swap, but `appendForecastEntry` leans on the nested type names: `TemperatureValue`, `RealFeelValue`, `WindInfo` with `WindDirection` and `WindSpeed`, `VisibilityValue` and `PrecipitationValue`. The new model has to offer those same nested classes with `setValue` and `setLocalized`, or the synthetic hour cannot be built. Its logic stays as it is. When `selectedIndex` is -1 the entry is dated one hour before the first forecast, using `TimeUtils.addToDate` divided by 1000. Otherwise it takes the matched hour's epoch time. Humidity and the UV text still come from `currentConditions`. `setHourlyForecasts` still rebuilds at once, and current conditions are merged only if they were set before that call.

Several other places need the same swap. These are the `WeatherUpdater.LoadCallback` generic and `onSuccess`, `saveForecastList` with `RefreshPolicy.loadLocalHourly`, the `WeatherData.dailyForecasts` field and its accessors, the widget getters, and the activity's field, `start` signature and cast. `WeatherRequests`, `RefreshPolicy`, `WeatherCache`, `AppUtils.findCurrentHourIndex` and `ForecastAdapter3` probably take the old type too and still need a look. Any remaining import of the old class should be cleared so the two types don't get mixed.

Some edge cases matter. Hours already saved to the local cache were written from the old type. They will only load into the new one if the stored keys match the new `@JSONField` names, so I need to check how `saveLocalHourly` writes them. The `start` cast still needs a serializable List such as ArrayList. Without an intent, the activity still builds its adapter with a null list and city. A null or empty local cache still leaves the in-memory forecasts unchanged.

A test should round-trip a populated list, including wind direction, speed and the other nested values, through Java serialization and compare the fields. It should also parse a sample service payload with fastjson and confirm the capitalized keys land in the right fields. Finally, `appendForecastEntry` should produce the expected epoch time for both the -1 and the matched-index cases.